The Black Friday countdown assumes the hidden phase always lasts five minutes. When the visible phase length changes, the show/hide cycle no longer adds up to 35 minutes and drifts. The hidden phase should take whatever remains of the 35-minute cycle.

Right now, when queryShowTimeInfo reports that the countdown is shown, the ticker runs for cycleMinutes minus the elapsed time, which is correct. When it is hidden, though, the duration is hard-coded to five minutes minus the elapsed time. That only fits when cycleMinutes is 30. Any other visible length makes the full cycle longer or shorter than 35 minutes, and the local ticker then falls out of step with the phase that queryShowTimeInfo computes.

I'll base the hidden duration on (35 - cycleMinutes) minutes and use a Long literal so the multiplication isn't done in Int. I'll also reword the comment to match. This probably also depends on queryShowTimeInfo measuring the hidden phase against the same 35-minute cycle, which I should check. A test should cover non-default cycleMinutes values and confirm that the hidden ticker duration plus the shown duration equals 35 minutes minus the elapsed offset. It should also cover an elapsed time close to the end of the hidden phase.